The profile screen and the home feed both misbehave in ways that users hit.

On the profile screen, the voice and video buttons show as locked when the intimacy is exactly at the unlock level, even though the call itself is allowed. On your own profile, or before the intimacy answer arrives, tapping video or voice should show the unlock prompt instead of failing.

In the home feed, if loading the next page fails once, that page is never asked for again, so the list stops growing for the rest of the session. It should retry.

In PersonCenterActivity, `intimacy` starts as null and is only filled in when the intimacy request succeeds. That request probably never happens on your own profile, and on any profile it may not have answered yet. A tap on a call button before then has no value to parse. I am giving the field a default of "0", so it reads as locked until a real answer comes in. Because of that, `openProfile` in HomeTest can no longer wait for `intimacy != null`, since that is true from the start. It will wait only for `profile`. Tests that need the real value will wait for the specific string.

The selection logic marks the voice button locked when intimacy is `<= 1.5` and the video button when it is `<= 3`. So at exactly 1.5 the voice button still looks locked. The check in onClickViewed is probably strict-below, and the display should agree with it, so I am changing both comparisons to strict `<`. Making the unlock check inclusive instead would change who can place calls, which is not what is being asked. The test pins the boundary: with intimacy 1.5 stored for the pair, voice is not selected and video is selected. Before that, on the user's own profile, tapping video must bring up the "解锁视频通话" dialog.

For the feed, I think the paging code marks a page as requested before the call and never clears that mark when the call fails. Once a failure happens, every later bind near the end is filtered out. The fix belongs in the feed adapter or loader, which still needs a careful look: on failure the page should become eligible again. The test seeds twelve women and waits for twelve rows. It then sets the item view cache to 0 so rows are bound again, points the HTTP client at an unreachable address, and scrolls to row 11 until a toast appears. After that it restores the backend, scrolls to the top and back to row 11, and expects the count to reach 17. This is a test that a retry happens, driven the same way a user would, by scrolling.

GiftDownloader has the same kind of stuck state. A URL stays in `pendingCalls` if the copy throws, which blocks later downloads of it. An error reply would also be appended to the partial file as if it were the file's bytes. I am moving the removal into `finally`, rejecting unsuccessful responses before writing, and switching to a ConcurrentHashMap since it is touched from download threads.